The home screen's function grid opens the audio picker by passing bare integers to SelectAudioTabActivity.start, such as 1 for clipping, 12 for spatial surround and 14 for segmenting. The numbers do not follow the menu positions, so nobody can tell which feature a call means without looking up the picker's code. The API-level checks here and in the base activities, along with a few layout and orientation arguments, are also bare numbers. I want these replaced with named values so the code reads clearly. Every feature must still open exactly the same picker mode as today.

Right now the home fragment's click switch maps each menu position to a call like SelectAudioTabActivity.start(mContext, n), where n is a plain integer. The mapping is not one-to-one with the case labels. Cases 2 to 4 pass 1 to 3, and cases 5 to 9 pass their own number. Case 11 passes 11, and cases 13, 14 and 15 pass 12, 13 and 14. The value 4 never appears here at all. A reader cannot work out any of this from the numbers alone. It is also easy to break: if someone adds a menu entry and guesses the code from the case label, they silently open the wrong mode.

The picker side has to interpret these codes somewhere, and SelectAudioFragment is the natural owner, so I'll reference named constants on it: FROM_AUDIO_CLIP, FROM_AUDIO_CONVERT, FROM_AUDIO_MERGE, FROM_AUDIO_ADJUST_VOLUME, FROM_AUDIO_ADJUST_SPEED, FROM_AUDIO_DENOISEING, FROM_AUDIO_FADE_IN, FROM_AUDIO_BLEND, FROM_AUDIO_BACKGROUND, FROM_AUDIO_SPACE_RENDER, FROM_AUDIO_CHANGE_VOICE and FROM_AUDIO_SEGMENT. I prefer this to an enum or a new intent-extra scheme. The start method already takes an int, and whatever receives the value probably switches on ints, so named int constants change nothing at runtime. The one thing I must confirm is that each constant holds exactly the number the matching call passes today: 1, 2, 3, 5, 6, 7, 8, 9, 11, 12, 13 and 14. The offset cases at the end are where a slip is most likely. Some names are odd. DENOISEING is misspelled, and FADE_IN covers the fade-in-and-out entry. I'll keep whatever the fragment defines rather than rename them in the same pass, because renaming would spread into its other callers. Case 10, the video/audio mix, goes elsewhere and stays as it is.

The recording case checks Build.VERSION.SDK_INT >= 33 before asking for notification permission. I'll write it as Build.VERSION_CODES.TIRAMISU, which is the same threshold under a readable name. The comparison stays >=, and so does the early return that stops a second start. The same treatment applies in BaseActivity and BaseTabActivity, where the Android 15 navigation-bar branch compares against 35 and becomes VANILLA_ICE_CREAM.

In AudioListAdapter, the bottom dialog's .orientation(1) and the save dialog's .setButtonOrientation(1) become LinearLayout.VERTICAL. The rename dialog's getLinearLayoutParams(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That file needs the LinearLayout and ViewGroup imports. Before I write VERTICAL, I should check that these dialog libraries really treat 1 as vertical. LinearLayout.VERTICAL is 1, so the value passed is unchanged either way, but the name is only honest if it matches what the library means.

For edge cases, SelectAudioFragment has to be imported into the home fragment if it lives in another package. Neither VERSION_CODES name adds risk, since both are plain compile-time ints.

This is a behaviour-preserving cleanup, so a test should pin down the mapping rather than anything new. For each home menu position it should check that the intent launched carries the same from-code it does now. The sharpest point is that positions 13, 14 and 15 still produce 12, 13 and 14. A small assertion on the constant values themselves would also catch anyone reordering them later.